Uploading a bill whose stored format detail is too large, when the bill has no profile, has no regression test. The upload should be refused, and the bill's warning should keep explaining that the format is too big. Without a test this behaviour can quietly break.

The existing tests in BillsTest already cover updateBill returning false and the stored warning token staying unchanged for "b-2". No test drives the size check on format_detail, and none covers the case where the bill has no profile. I expect BillUploader rejects an oversized format before it uploads, and records a message built from R.string.format_size_error. I still need to confirm that this check runs on the path without a profile and does not bail out earlier. Since nothing in the uploader changes here, the work is only to pin this down in a test.

For the test, I store "b-3" through the existing storeBill helper. I then overwrite format_detail directly in bill_info through DatabaseHelper's writable database. The new value is a JSON note padded with 2100 'x' characters, which I assume is well over the limit. Writing to the table directly avoids any validation that storeBill might apply. The test should assert two things. First, updateBill("b-3") returns false. Second, the content of CompanyStore's message for "b-3" contains the format_size_error string. I resolve that string through the context rather than hardcoding it, so the test does not depend on the wording.